Saving a compass image with an id that already exists in the compass images table currently overwrites the stored row. A conflicting insert should instead leave the existing image untouched and drop the new one, so stored images are not silently replaced.

The insert adapter in CompassImageDaoImpl builds its SQL in createQuery as an INSERT OR REPLACE into `compass_images_table`, binding img, name, dateCreated, isSelected and the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh key. A real id like 5 can clash with an existing row, and REPLACE then deletes that row and writes the new values in its place. That is the overwrite we want to stop. Switching the conflict clause to OR IGNORE makes SQLite skip the new row and keep the old one.

I keep the column order, the bindings and the nullif handling the same, and I update the comment so it describes the new conflict behaviour. Callers that relied on insert to update a row will probably need a separate update path, and that still needs a look. If the adapter's insert returns a rowid, an ignored insert probably reports -1, so callers reading that value should be checked too. A test should insert an image with a given id, insert a second image with the same id, and confirm the stored row still holds the first image's fields. It should also confirm that inserts with id 0 still get new keys.